The video list misbehaves in several ways. Each return to the screen adds more spacing between items. A failed load leaves the spinners running and loses track of the page. Load-more is treated like a refresh. Once an empty page has been seen, load-more stays off even after a refresh brings videos again. Paging should survive failures, empty pages and screen resumes, so users can keep scrolling the feed.

Today `onResume` calls `initAdapter` every time. That builds a new adapter on the same list and adds another SpacesItemDecoration on each resume, so the gaps grow. I only need the setup once, so I guard it on `adapter == null` instead of removing decorations again. The load-more listener sets `refreshing = true`, so a load-more result probably goes down the refresh path. It should mark its own state with a `loadingMore` flag. I still need to check that the append path in `onVideoListSuccess` clears that flag. `onVideoListFailed` is empty, so neither `refresh.e()` nor `refresh.d()` ever runs after a failure. Probably the page counter has already moved forward before the request. A failed load-more should give its page back with `page--` so the retry asks for the same page, and the failure handler should also clear both flags. CircleFragment and CircleDetailActivity get the same rollback.

In the empty-result branch, `noMore` is set but only `refresh.d()` is called. I also end the refresh spinner and clear `loadingMore` there. Nothing resets `noMore` yet, so a refresh that returns videos should clear it. A test should cover these cases. After a pause and resume there should be exactly one item decoration. A failed load-more followed by a good one should give 40 items rather than skipping a page. After an empty page, a refresh that brings the feed back should let load-more reach 40 again.